Several classes still import the old reflection-based call-ending machinery (TelephonyManager, the internal ITelephony interface, java.lang.reflect.Method) even though call ending now goes through TelecomManager and CallManager. The wanted outcome is to remove these leftover references so the code compiles cleanly with fewer warnings and no longer suggests the hidden-API path.

This activity imports android.telephony.TelephonyManager, com.android.internal.telephony.ITelephony and java.lang.reflect.Method. These probably date from an older approach that ended calls by reflecting into ITelephony. Now that call ending goes through TelecomManager and CallManager, I believe none of these three imports is referenced here any more, so they are only noise. Importing the internal ITelephony interface also ties the build to a stub of a hidden class. I'll check that no remaining code in the file uses any of the three before I drop them. A full rebuild will confirm it.

The same cleanup applies elsewhere. The first-boot screen carries the same three imports. In SimpleService, pl_callFinish fetches a TelephonyManager it never uses, because the M-and-above branch relies on TelecomManager. HttpPostTask stores a parentActivity field it never reads, so that field goes too, but the constructor signature stays the same to keep callers unchanged. Nothing here changes behaviour, so compiling is the real test, plus a quick check that ending a call still works.